Two problems with the main activity. First, alarm request codes start over whenever the app restarts, so a newly scheduled alarm can reuse the code of an alarm still pending from a previous run. Because the intents are otherwise equal, the new schedule overwrites the older alarm's extras, and that alarm fires with the wrong event name. Codes should stay unique across restarts. Second, the "deviceLang" value is always cut to two characters, which mangles three-letter language codes. It should return the full language code.

Right now m_alarmRequestCode is a plain field that starts at 0 in every new process, and scheduleAlarm pre-increments it, so the first alarm of each run gets code 1. AlarmManager keeps alarms registered after the process dies. Any alarm scheduled in an earlier run still sits behind a PendingIntent with code 1, 2, and so on. PendingIntent.getBroadcast with the same code and an intent that is equal apart from its extras returns that existing PendingIntent. With FLAG_UPDATE_CURRENT, the old alarm's "eventName" is replaced. The counter has to survive restarts.

I plan to store it in the activity's SharedPreferences, using getPreferences(MODE_PRIVATE). On each schedule I read the stored value, with the in-memory field as the default, add one, write it back with apply(), and pass it as the request code. I considered random codes or codes derived from timeInMillis. Random codes can still collide. A long timestamp truncated to an int can collide too, and two alarms at the same time would share a code. A persisted counter is simple and predictable. The asynchronous apply() should be fine here, since the field also holds the latest value for the rest of the session. Overflow would take billions of schedules, so I'm ignoring it. m_alarmPendingIntents is still only in memory, so cancelling alarms from an earlier run probably needs a separate look. I also update the field's doc comment.

For "deviceLang", getLanguage() can return a three-letter code, which substring(0, 2) truncates into a wrong value. It can also return an empty string, which would make substring throw. I'm dropping the truncation and returning the value unchanged. Any consumer that assumes two letters should be checked.

Tests should cover two cases. Schedule alarms, recreate the activity, and schedule again: the codes must not repeat, and each alarm must keep its own eventName. Also, "deviceLang" must return the full code for a three-letter locale.